The workbench presenter, like several sibling presenters, declares its source observable and load-method return types with the unclear names `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. These say nothing to a reader and probably do not match real RxJava types. The signatures should use the real RxJava types, consistently across presenters, so the code reads clearly and builds against the library.

Right now `createSourceObservable` in the workbench presenter overrides the base `AppModelPresenter` hook and returns `i0_2<ResponseBody>`, fed by `apiService.getWorkbenchInfo(params)`. `loadWorkbenchInfo` and `loadWorkbenchByDate` return `b_2`. From how it is used, `i0_2` is plainly RxJava's `Observable`, and `b_2` is the handle the load methods hand back, which corresponds to `AsyncSubscription`. I'm renaming both in place. This file uses fully qualified names rather than imports, so I keep that style here. Other presenters that import the names get their imports switched instead.

The override only compiles if the base class declares the same types. So `AppModelPresenter`'s abstract method and `execute()` still need a look, along with the `ApiService` method signatures and any callers that hold the returned subscription. The request logic does not change. `params.clear()` still runs before each load, so overview calls carry no leftover `beginDate` or `endDate`. A test should pin that down, and confirm the project builds with the corrected types.